The app keeps more than one session-wide notion of the "current" linked account. The pay-bill screen, payment view model, bill-pay shortcut and autopay enrollment resolve and cache one field, while the payment plan flow resolves and caches a separate one. Depending on which screen runs first, a multi-account user can have one flow send one account's customer account id and another flow send a different one. The app should hold a single chosen linked account for the session, so every payment-related request uses the same account once it has been picked.

Right now PayBillFragment runs the same resolution block twice. It is used once when building the card request, where the customer account id goes out as both ServiceAccountNumber and BPNumber, and once when building the scheduled payment with the eft key. Each time it checks AppSession.selectedLinkedAccount. If that is null, it takes the first linked account flagged default from the "linkedAccounts" Paper book entry, or else the first entry in the list, and writes the result back to AppSession. PaymentViewModel, BillPayListener and AutoPayEnrollObserver use the same pattern on the same field, except that they prefer the first starred account rather than the one flagged default. PaymentPlanObserver does the same work against AppSession.defaultAccount. So there are two caches that can each be settled independently, and nothing keeps them in step.

The cause is simply two fields for one concept. I could make each flow read one field and fall back to the other, but that keeps two sources of truth and doubles the null checks everywhere. I would rather have every caller read and write one shared field, AppSession.selectedAccount. In this file that means switching both resolution blocks and the final reads to it. The selection order and the null handling stay as they are, so account and selectedAccount still fall back to an empty customer id. I am not pulling the repeated block into a helper here, to keep the change to a rename of the field.

Edge cases stay as they were. With an empty or missing list, the field stays null and the id is an empty string. Once something is cached, later calls skip the search, so whichever flow runs first now decides the account for all of them. That is the intent. It does mean any code that was counting on defaultAccount being kept apart from the pay-bill selection needs a look. The AppSession declaration itself has to change, and every other reader or writer of the old fields, including code that clears them on logout or account switch, probably needs the same update so nothing still points at a removed field.

A test should seed linked accounts with one default and one not, then run the payment plan path, and assert that the pay-bill request then carries the same customer account id. It should also check that with an empty list both requests send an empty id rather than null.